The logging and JSON helper APIs now use renamed keyword parameters. Calls to Logger.w pass `throwable` where they used to pass `cause`, and the getOrNull/list extensions take `instantiate` where they used to take `transform`. The service appointment models still use the old named arguments, so they no longer compile. They need updating to match.

Right now ServiceAppointment's deserialize catches a JSONException, logs it through Logger.w with the named argument `cause = ex`, and returns null. Any other exception still propagates. Its JSONObject constructor builds the ServicePartner by calling getOrNull("ServicePartnerID", transform = ...). Those parameter names have changed in the shared helpers, so this code breaks because of the keyword names, not because of its logic. Passing the arguments positionally would also get past the rename. I prefer to keep them named: the lambda and the throwable stay self-describing, and the form matches the rest of the codebase.

The fix renames `cause` to `throwable` and `transform` to `instantiate`, and nothing else. Behaviour stays the same. A JSONException is still logged and turned into null, and a missing ServicePartnerID still goes through getOrNull. ServiceAppointmentList needs the same two renames. Other callers of Logger and the JSON extensions probably do too, and I still need to look for them. A test should check that malformed input gives null from deserialize and that a valid appointment still round-trips.